Two loops in the main activity iterate over the `bootPath` field with a loop variable also named `bootPath`. The local variable shadows the field, which makes the code confusing and invites mistakes. Clean this up so the loops read clearly and behave exactly as before.

In MainActivity, `bootPath` is a field holding the candidate directories. Two loops iterate over it with a loop variable also called `bootPath`. The first checks each directory for "bootanimation.bak" and "bootanimation.zip" and sets `foundBK` and `foundNormal`. The second appends each directory that holds a "bootanimation.zip" to `content` and sets `foundPaths`. Inside each loop body the name refers to a single path string, not the collection. A comment in the first loop even warns about the shadowing, which shows how easy it is to misread. Anyone adding code to these loops could reach for the field and get the element instead, or the reverse.

I'm renaming the loop variable to `path` in both loops and using it in every reference inside the bodies. That lets me drop the warning comment. Renaming the field would be the other option, but it is probably used elsewhere in the class, so that change would spread much further. Behaviour should not change at all. A test would check that, for given existing files, `foundBK`, `foundNormal`, `foundPaths` and the list of paths in `content` come out the same as before.